The contact-us-from-feedback popup binding finds its child views through an unclear helper in the datastore protobuf package, which has nothing to do with view lookup. The lookups should go through the standard view binding library, as the other binding classes should, so the code is readable and does not depend on datastore internals.

Today FragmentContactUsFromFeedbackPopupBinding calls b1.p(id, rootView) for contactUsEmailBody, contactUsEmailEditText and contactUsEmailLayout, casts each result, and breaks out of the missingId block when one comes back null, so the error names the first missing id. The helper's meaning is unclear from its name, and it ties view binding to an unrelated library package. I will use ViewBindings.findChildViewById from androidx.viewbinding, which is the real lookup for this purpose. I will not write plain rootView.findViewById calls instead, because staying with the binding library's helper keeps this class consistent with the other binding classes I am converting the same way.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap them at every call and not just rename the method. The explicit casts can stay, and the null checks and missingId flow stay as they are. I still need to confirm that the viewbinding dependency is on the build path and that no other file still imports b1. A test should inflate the layout and check that all three views bind, and that a layout missing one of the ids fails naming that id.